Presizing the result lists in this lyrics translation coroutine goes through a project-local helper, `CollectionUtils.collectionSizeOrDefault`. Elsewhere the same job is done under other names, such as `sizeOrDefault`, and a map helper is also duplicated. We want the file to use the standard Kotlin collections call for "size if it is a collection, else a default," as the rest of the codebase is moving to. That leaves one well-known implementation and no near-duplicate helper to keep in sync.

In this suspend lambda, three places build an ArrayList with an initial capacity taken from `CollectionUtils.collectionSizeOrDefault(x, 10)`. The first covers `this.inputs` before trimming each line. The second covers `arrayList3` before mapping `LyricLine` entries. The third covers `arrayList4` before pulling out the `second` of each `Pair3`. Capacity is only a presizing hint, so the value does not change behaviour as long as it is sensible. The problem is that the helper is local, and sibling files call it by different names (`collectionSizeOrDefault` in some, `sizeOrDefault` in others). That is drift I want to remove.

I'm switching all three calls to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10 and adding the import. I'm not keeping the local helper and aliasing it, because that keeps two paths that can disagree. The standard function returns the size for a Collection and the default otherwise, which is what these call sites expect. The arguments are unchanged, so the trim, dedupe and mapping logic around them stays as it is.

Other files get the same switch, including `MapsKt` for `toMutableMap` and `mapCapacity`. I still need to check whether any caller of the old `CollectionUtils` helpers remains before removing them. The arguments are plain Iterables or ArrayLists, and I'd probably want a test feeding a non-Collection Iterable to confirm the fallback. A test should pin that translating a list of lines still yields the same trimmed, non-empty, deduplicated output in first-seen order.